The Avro formatters are full of small clutter. The literals "_isMissing" and "field_mask" are repeated across the formatters and schema generators. Log messages are built with verbose StringBuilder chains. There are throwaway temporaries and an unused decoder variable. I want this tidied so that field names are defined in one place and stay consistent between the schema and the record. Runtime behaviour must not change.

In the base formatter, both large-number branches store `Double.valueOf(col.getValue())` in a temporary `tmpDouble` that is used only once. The decoding method declares a `Decoder decoder = null` that it never uses, because only `dec` is assigned from `directBinaryDecoder`. I'll inline the double, which is the same call and the same value, and drop the dead local. Elsewhere, the "_isMissing" suffix is hardcoded in every formatter and schema generator, and the "field_mask" name in the row ones. If one copy drifted, the record fields would stop matching the schema.

The cleaner option is one shared constant per name, referenced everywhere. The subclasses refer to `ISMISSING` and `FIELDMASK` without qualification, so the constants probably belong in a common ancestor of both the formatters and the generators, and I still need to check where that is. The StringBuilder log chains become plain concatenation with identical text. A test should check that schemas and records still use exactly "_isMissing" and "field_mask", and that large numbers still come out as strings or doubles depending on `mapLargeNumbersAsStrings`.